Configuration-change handling derives the cluster name from a changed key too loosely. Keys that merely contain ".addr" or ".password", or cluster names with those letters inside, can be matched or mangled, so the wrong client, or none, gets rebuilt. The registry of clients should also tolerate concurrent updates from the config listener and client code.

Today the handler checks key.contains(".addr") and then calls key.replaceAll(".addr", ""). replaceAll treats its argument as a regex, so the dot matches any character, and every match anywhere in the key is removed, not only the trailing suffix. A cluster named like "xaddr" loses its whole name, and a key such as "c1.address" or "c1.addr.x" is taken as an address change for a made-up cluster. The ".password" branch has the same flaw. I will require the key to end with the suffix and cut exactly that many characters from the end. That avoids both the regex and the middle-of-key match. It is simpler than escaping the pattern with Pattern.quote and anchoring it with "$". An empty cluster name, for a key that is only ".addr", is still skipped by the existing isEmpty check.

bullClientList is a plain HashMap. Change callbacks probably arrive on the config client's thread while clients register from application threads. So I am wrapping it in Collections.synchronizedMap. Any iteration over the map still needs a look, because it has to be done inside a synchronized block. A test should pin down that "c1.addr" maps to "c1", and that keys like "c1.address" trigger no rebuild.